In the "my suggestions" list, a row whose status is not one of the known values (0, 1, 3, 4) keeps the status label text left over from an earlier row when it is recycled. That shows users a wrong status. For unrecognized statuses the label should show nothing.

In the adapter's bind method, a switch on bean.getSTATUS() sets viewHolder.state to a fixed label for cases 0, 1, 3 and 4. There is no fallback, and the comment says any other value leaves the label untouched. RecyclerView reuses view holders. So a row with status 2, or any unexpected value, shows whatever text the holder had from its last bind. The rest of the bind already resets state each time: replayLayout is hidden, contentLimit is shown, and the content is reset to truncated. The label is the one piece that can go stale.

I could set the label to an empty string before the switch. Instead I'll add a default branch that clears it, which keeps each outcome in one place. I'll update the comment to match. Showing a generic "unknown" string would mean adding copy nobody asked for. A test should bind a holder with status 0 and then rebind it with an unknown status, and check that the label is empty.